When the app start screen is paused, for example when the user goes to another screen, the books and practice grids have their lists emptied. Nothing tells the grids, and nothing reloads the data when the screen comes back. After returning, the grids can show stale or broken items, or stay blank. The home page response handler also empties the book list without refreshing the grid. The grids should be cleared visibly on pause and repopulated with fresh home page data on resume, at least in landscape.

Today onPause clears booksadpater.bookslist and practiceadapter.practicelist but never calls notifyDataSetChanged. The GridViews keep a stale view of their adapters and hold a count that no longer matches the backing list. onResume only restarts the view pager runnable and never re-requests the home page. A fragment that is paused and then resumed without being restarted therefore keeps empty lists. The home page handler has the same issue: it clears bookslist before checking istatus and does not notify. When istatus is not 0, the grid is left pointing at an empty list it was never told about.

I plan to notify both adapters right after clearing in onPause, and to notify after the clear in the handler. For reloading, I'll add a flag that is set in onPause and reset in onStart. In onResume, if the flag is set, I clear it and fire MusicPianoSendHttpInterface(AppHomehandlerLib).MusicPianoHomePage, catching IOException as the rest of the file does. I reset the flag in onStart because the onStart path probably already triggers the home page request. Without the reset, a stop/start cycle would request twice. I limit the reload to landscape orientation. Going by the orientation check, the grids are probably only meaningful in that layout, though that needs a look.

A test should pause and resume the fragment in landscape and confirm that exactly one new home page request goes out. The grids should show the response. A full stop/start cycle should not add an extra request, and portrait should not trigger a reload. A response with a nonzero istatus should leave the book grid visibly empty rather than stale.